The bookmark list renders bookmark ids straight into its HTML output and into the tooltip URL. When an id contains quotes, ampersands, angle brackets or spaces, the markup breaks or the tooltip request carries the wrong id. Separately, asking for a bookmark id that no longer exists crashes rendering when assertions are off. Ids of any form should render and resolve their tooltips correctly, and a missing bookmark should render nothing rather than fail.

In the loop over `bookmarks`, the raw `bookmarkId` goes into the `wcf:bookmark` attribute of each `<li>`. It also goes into the tooltip URL after `=tooltip&id=`, and that URL sits inside a single-quoted JavaScript string in an `onmouseover` attribute. A quote or `&` in the id therefore ends the attribute or splits the query. The display name is already passed through `StringEscapeUtils.escapeHtml`, so the same helper fits the attribute value. For the query parameter, HTML escaping is the wrong tool. `URLEncoder.encode(bookmarkId, "UTF-8")` percent-encodes quotes, ampersands and angle brackets, so the value also stays inert inside the JS string and the HTML attribute. One thing I need to confirm: the throws clause of the enclosing method. `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, and the method writes to a `Writer`, so it probably already declares `IOException`.

In the single-bookmark path, `settings.getBookmark(bookmarkId)` is only guarded by an `assert`. With assertions disabled, a stale id falls through and likely fails on the first use of `bookmark`. I'll keep the assert for development and add an early return, so nothing is written for a missing bookmark.

Tests should cover:
- ids containing `"`, `'`, `&`, `<` and spaces produce well-formed attributes;
- the tooltip URL round-trips the id, noting that spaces become `+`;
- an unknown id writes no output.